IpInfoManager offers two ways to reach its singleton: the `instance` property and a separate `getInstance()` function that just returns that property. Having both is redundant, and Kotlin callers such as the link-riding connect guide dialog still go through the Java-style accessor. The goal is a single idiomatic way to reach the manager, so the extra accessor can go away and nothing is left calling it. The dialog's behaviour has to stay exactly the same: it registers as the listener, sends hotspot info, starts info gathering, checks P2P state, and forwards projection info.

Today LinkRidingConnectGuideDialog reaches the IpInfoManager singleton through `getInstance()` in five places. It uses it when it registers itself with `setListener(this)` next to the CarWifiManager listeners, and when the first attempt calls `sendHotsInfo` with the SSID, password and the 12000 ms timeout. It also uses it to call `startGetInfo` after moving to STATE_PREPARING, to check `isP2pState(state)` in the error path, and to pass `event.value` to `handleWifiProjectionInfo` when a `db_wifi_projection_info` event arrives while a screen task id exists. The companion object's `getInstance()` is a `@JvmStatic` wrapper that only returns `instance`, a property backed by `instanceLazy`. The two are the same object, so the duplication is the only issue. Behaviour is not affected.

I'm switching each call to `IpInfoManager.instance` and deleting the wrapper, so there is one way to reach the manager. The neighbouring code already reads `CarWifiManager.instance`, so the dialog ends up consistent. I considered keeping `getInstance()` and marking it deprecated, but that keeps the redundancy alive. Once the function is gone, any caller I miss fails to compile, which is a better guard than a warning. The lazy initialisation stays the same, so when and how the singleton is created does not change.

The main risk is Java callers. Without `@JvmStatic getInstance()`, Java code would need `IpInfoManager.Companion.getInstance()` or whatever the property compiles to. I still need to search the whole project, including any Java sources and reflection-based lookups, for other uses of `getInstance` on this class and update them. No test needs to change its logic. The compiler confirms the migration, and the existing connect-flow tests, if there are any, should still pass: listener registration, the first-attempt hotspot send, P2P error handling and projection-info forwarding all behave as before.